When a video is uploaded for a 3DGS task, the create-task request sends its values under the wrong keys: the video's length, upload source and file format go out as property, modelQuality and textureQuality. The masking and mesh-conversion choices are also swapped. The server should receive each value under its proper name.

Today `createNerfTask` takes `ifMask`, `property`, `modelFormat`, `modelQuality` and `textureQuality` in that order. It writes them into the JSON body as "property", "textureQuality" and "modelQuality". `UploadVideoViewModel` calls it positionally with `t3dgs2mesh`, `videoTimeSeconds`, `masking`, `localType` and `fileFormat`. So `t3dgs2mesh` lands in `ifMask`, `masking` lands in `modelFormat`, and the three Ints go out under photo-task names. The compiler cannot catch this, because both booleans and all three ints share a type. The body probably should carry "duration", "uploadType" and "fileFormat".

I will rename the three Int parameters and their JSON keys to `duration`, `uploadType` and `fileFormat`. I could reorder the parameters to match the caller, but I'd rather switch the view model to named arguments. That fixes the boolean swap and keeps the order from silently mattering again. Any other callers of `createNerfTask` need a look. A test should capture the request body and check several things: "ifMask" follows `masking`, "modelFormat" follows `t3dgs2mesh`, "duration" equals the video seconds, and the old keys are absent.